The HTTP/1 body sources and sinks are coded against an in-house I/O layer and odd helper calls, such as a mangled formatter for the byteCount error. They should run on the standard okio and OkHttp types with plain code. ChunkedSource also passes null as its exchange, so it has no codec state to work with.

Today ChunkedSource imports Buffer from app.io. Its byteCount error message is built through an unclear helper, android.support.v4.media.c_2.f. Its constructor takes no arguments and calls super(null), which means the AbstractSource it extends never gets an exchange. Anything in the base class that touches exchange, such as closeSource reading exchange.state or the failure path calling streamAllocation, would probably fail with a NullPointerException. I'll switch the import to okio.Buffer and build the message with plain concatenation, which reads the same. The constructor should take the app.codec.RetryFragment exchange and hand it to super, as the other sources already receive one.

The sibling files change the same way. Their imports move to okio and okhttp3. streamFailed becomes noNewExchanges on RealConnection. Timeout delegation goes through delegate() and setDelegate. Buffer size is read with size(). The chunk header is written with writeHexadecimalUnsignedLong. Callers that construct ChunkedSource now have to pass a RetryFragment, and they still need a look. A test should check that a negative byteCount throws with "byteCount < 0: " followed by the value. It should check that reads after finished return -1, and that a constructed source closes without a null exchange.